On the COUI alert dialog builder, passing a title or message as a string resource id, or setting a cancel listener, does not take effect the way it does on a platform dialog. Also, calling setCanceledOnTouchOutside(false) makes the whole dialog non-cancelable, which the platform dialog does not do. These builder calls should behave like the standard AlertDialog.

Right now setCanceledOnTouchOutside always passes its argument on to the COUIAlertController's setCancelable. So false turns off cancelling entirely, back press included. The platform dialog only switches cancelable on when touch-outside is true, and false leaves it alone. I'll guard the forwarding with the cancel flag and leave a short comment saying why. The builder overrides setTitle(CharSequence) so it goes through setTitleText. The int overloads of setTitle and setMessage have no such override, so they probably skip COUI's own title and message handling. The same goes for setOnCancelListener, which never reaches the inner builder's mOnCancelListener.

I'll add setTitle(int) and setMessage(int) overrides that delegate to setTitleResId and setMessageResId. I'll also add a setOnCancelListener override that stores the listener on builder.mOnCancelListener. I still need to check that the controller wires mOnCancelListener up when it creates the dialog. A test should build the dialog with resource ids, check that both texts show, and check that cancel() calls the listener exactly once.